On my own profile, the edit dialogs for the tagline and introduction and for the statement do not start from what the server holds, and what I save in them never reaches the server. After a reload, my changes are gone. The dialogs should open with the tagline, introduction and statement from the loaded profile. Each save, including its privacy status, should go to the server in the order I made it. If the server refuses a save, the dialogs should go back to the last loaded values, so they never show something the profile does not hold.

Today ProfileViewModel loads ProfileByIdQuery, passes the name, tagline and avatar flag to showProfile, and swallows any error in catch. Nothing seeds the shared edit state from that answer, and nothing collects the edit dialogs' requests. So the dialogs open from default values, and a save leads nowhere.

I'll make the view model the single collector of OwnProfileEdits.requests and run each request inside onEach. That sends saves one after another. Launching a coroutine per request would let a later save finish before an earlier one. When the profile loads and the user is non-null, I copy the current edit values with the server's tagline, introduction and statement, using empty strings for nulls. The copy keeps any other fields the dialogs hold. I store the result in loadedEdits and load it into the edits. TaglineAndIntroduction maps to tagline, introduction and introductionPrivacyStatus. Statement maps to statement and statementPrivacyStatus. Both privacy statuses are sent as their value, and any other request type is skipped. For sending I use PartialUpdateProfileMutation with an input map, the same operation the basic-info view model now uses for gender, so each edit carries only its own fields plus forceUpdateCurrentExperiencePrivacyStatus set to false. I capture loadedEdits when a request starts. If execute fails, I reload that snapshot. If nothing has loaded yet, there is nothing to restore and I leave the edits alone.

OwnProfileEdits is process-wide, and Robolectric keeps statics between tests. A profile screen from an earlier test could otherwise pick up pending requests and send them to its own server. So the test plugin has to replace the object's flows and channel before each test. Tests should check three things: after loading, the edit values equal the server's tagline, introduction and statement; each request sends a mutation with exactly the expected input keys and privacy values; and a server error puts the loaded values back.